Every payment dispatcher still casts each merchant parameter lookup to String, for example the "key" used for hmac signing and the "p1_MerId" merchant id. Merchant parameters are always strings, so these casts only add clutter and repeat the same noise in every channel. Callers should be able to read these values directly as strings. Signing and the parameters sent must not change.

Right now YiDaoPayDispaticher reads the signing key and merchant id with a (String) cast on context.getMerchantParameters().get(...). It does this once when it checks the callback hmac, once when it builds p1_MerId, and once when it signs the outgoing parameters. The same pattern appears in HuiTongPayDispatcher, XingRanPayDispaticher, DaiFuBaoPayDispaticher, XiaoXiongBaoDispatcher, XunTongBaoDispatcher and probably other dispatchers. The casts are probably there because the merchant parameter map's value type does not already say String. Once the accessor's type gives String values, every cast can go in the same sweep, so I touch all the dispatchers together. Otherwise they would drift apart.

I am dropping the cast rather than switching to toString() or String.valueOf(). Both of those change behaviour: a missing entry would throw or become the literal "null". A plain read returns null just as the cast did, so hmacSign and the builder see the same values. A leftover pair of parentheses in HuiTong is harmless. A test should confirm that, for a fixed key and payload, the hmac on dispatch and the callback check come out exactly as before, and that p1_MerId passes through unchanged.